The boss card page test stops once it has checked the title bar, tabs and pager. It never looks at what a boss sees when the 个人介绍 section is empty: the 去完善 prompt, the sample templates, and the preview that opens from a template. Extend the test to cover that flow, so a break in it gets caught instead of going unnoticed.

The test opens the boss card page and collapses the AppBarLayout. It then asserts that the settings button, the magic indicator and the view pager are seen, and checks nothing further. For a new boss the 个人介绍 is empty, so the page probably shows 去完善 (tv_wanshan) and a template list (rv_moban). That list probably fills in asynchronously, so I wait with TestBackend.waitFor until rv_moban exists and has at least one child, rather than asserting right away. Next I take the first child and assert its iv_picture and tv_title along with tv_wanshan. Clicking that item should open a dialog. I fetch it with ShadowDialog.getLatestDialog and assert that its bt_close and iv_pic are seen.

I cast through ViewGroup to call getChildCount and getChildAt, so android.view.ViewGroup needs importing. The list check in BossListJobTest gets similar popup assertions, but this page only needs its own test extended. The test should pin down three things: templates render on an empty introduction, the first has a picture and a title, and clicking one shows a closable preview image.